This performer implementation class is harder to read than its siblings. Every accessor stores its store lookup in a local named `resord`, and it is unclear what that name means. The setters take a bare `r` parameter, so a reader cannot tell whether the value is one realmCode, a whole array, or a templateId. The list lookups also carry a redundant cast. I want this class to read like the other implementation classes we are tidying up at the same time, with descriptive names and no useless casts. Behaviour must not change.

Right now every getter, setter, insert and add method in this class follows the same pattern. It declares a local called `resord`, fills it from `get_store()` through `find_element_user`, `add_element_user`, `insert_element_user` or `find_attribute_user`, and then returns it, checks it for null, or calls `set` on it. The array getters build a raw `List targetList`, pass it to `find_all_element_users` with an extra `(List)` cast, and copy it into a typed array. The array setters take a parameter named just `r`. None of this is wrong, but it is hard to scan.

There is no functional problem here, only readability. `resord` is an unclear name, and `r` carries no meaning. The `(List)` cast on a variable already declared as `List` does nothing. The sibling implementation classes I am cleaning up in the same pass use `target` for the looked-up node and `targetList` for the collected elements, and they drop the redundant casts. This class should match them, so that anyone reading across the model classes sees one consistent shape.

The rename plan is simple. The local becomes `target` everywhere. The setter parameters become `realmCodeArray`, `realmCode`, `templateIdArray` and `templateId`, so the whole-array overload and the indexed overload read differently at a glance. The `(List)` casts go. I thought about a larger refactor, such as pulling the repeated find, null-check and throw sequence into a helper, but that would change the structure and move away from the shape the sibling classes keep. A pure rename is easy to review and carries almost no risk. I also keep the existing explanatory comments where they are, because they describe behaviour that does not change.

The edge cases all come down to keeping semantics exactly as they are. `getRealmCodeArray(int)`, `getTemplateIdArray(int)` and the indexed setters must still throw `IndexOutOfBoundsException` when the store returns null. `getTypeId` and `getHealthCareProvider` must still return null when the element is absent. `isNilHealthCareProvider` must still return false for a missing element and only defer to `isNil()` when one exists. `getNullFlavor` and `getTypeCode` must still return null for an absent attribute. The casts to the concrete types (CS, II, NullFlavor, ParticipationPhysicalPerformer, SimpleValue) stay, because they are what make the return types line up. Renaming parameters on `@Override` methods does not affect callers in Java, so the interface does not need to change.

No other code in this class needs to change. The other implementation classes get similar treatment separately. After the edit I still want to search this file for any leftover `resord` so nothing is half renamed, and confirm it compiles without new warnings.

A test should pin down the behaviour that a careless rename could break. It should check that indexed access at an index equal to the current size throws `IndexOutOfBoundsException` for both realmCode and templateId. It should check that the indexed setter overwrites the value at an existing index without adding an element. It should check that `getTypeId` returns null on an empty performer, that `isNilHealthCareProvider` returns false when no provider is present, and that the nullFlavor and typeCode getters return null when their attributes are absent. Finally, it should check that the array getters return a zero-length array rather than null when there are no matching elements.